The preview controls row names its inputs as if it were a generic icon/selection/long-press widget: an icon action, a selected flag with a select callback, a long-press action gated by an "is round" flag, an optional trailing action and an image. In practice those seven inputs are the rotate button, the mirror toggle and its state, the capture button, the "currently saving" flag, the optional view-latest-photo action, and the latest photo's thumbnail. The misleading names make the row hard to read and easy to wire wrongly. I want every input, local and comment in this row to say what it really does, with no change in behaviour.

Today FlowRowContent takes seven constructor arguments and, inside d, only emits when composer.N returns true. The first lambda, icon, goes to b1_2.b with ComposableContents.iconContent as its content. The boolean selected and the lambda onSelect go to h0.s_2.b, which looks like a toggle control. onLongPress goes to b1_2.a with enabled set to !isRound and ComposableContents.longPressContent as its label. If trailing is non-null, the code opens group -324867000, remembers a semantics block, and calls b1_2.c with that semantics and a PreviewLambda(2, image). Otherwise it opens group -334441939.

The names do not match how the caller uses these inputs. The parent panel feeds this row the rotate, mirror, capture and open-photo handlers, the mirrored and saving flags, and the thumbnail bitmap. That parent is being renamed in the same way, and so is the preview content above it. Seen that way, "enabled = !isRound" really means capture is disabled while a photo is being saved. The "trailing" slot is the View-latest-photo button, and "image" is that button's thumbnail. A reader should not have to trace the call sites to learn this.

I am going to rename, not just add comments. Comments next to wrong names would still leave ZoomControls passing onCapture into a parameter called onLongPress, and that mismatch is exactly where wiring mistakes creep in. I keep the parameter order and the types the same: s4.a_2, boolean, s4.a_2, s4.a_2, boolean, s4.a_2, Bitmap. That way the positional call in ZoomControls lines up one-for-one with no reordering. The group keys, the changed masks (805306368, 384, 1572864), the 506 and 510 defaults and the s0.j.d key -1441780250 all stay exactly as they are, so recomposition identity does not shift. I also rename the two ComposableContents references to rotateLabel and captureLabel. That means the matching static fields in ComposableContents must be renamed too, and any other readers of iconContent and longPressContent need a look.

I also tidy a few small things in this body. The local arrangement read from y.h_2.a is never used, so it goes. The local named constructor becomes nodeFactory, because "constructor" suggests the class's own constructor, and the nearby comment is updated to match. The local trailing copy shadows the field only to test it for null and pass it on. Since the field is final, I test onOpenPhoto directly and pass it on. The result is the same, with one less name to track.

For edge cases, both branches of the null check must keep their own composer.V keys, so that switching between having and not having a latest photo still swaps groups the same way. When saving is true the capture button must still be composed but disabled, not removed, because enabled is simply !saving. The mirror toggle still gets mirrored as its checked state and onMirror as its change handler.

A test should cover the behaviour, not the names. It should check that capture is enabled when saving is false and disabled when it is true, and that the photo button appears only when the open-photo action is non-null. Clicking it should call that action, and it should show the passed thumbnail. Clicking rotate should call the rotate handler, and the mirror toggle should reflect mirrored and call onMirror. Running the parent panel with distinct handlers for each position would also catch any argument that ends up in the wrong place after the rename.